The live sports fragment's image banner is tied to the fragment's own lifecycle, so it keeps acting on a destroyed view when only the view is torn down. Separately, a response with no wheel-play image list crashes the screen. Both should behave gracefully.

Right now onActivityCreated registers banner as an observer on getLifecycle(), the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens the banner is told the fragment stopped but never that the view was destroyed. Each time onActivityCreated runs again, another observer is probably added to the same long-lived lifecycle. Observing getViewLifecycleOwner().getLifecycle() makes the banner's start, stop and destroy follow the view it lives in. That view lifecycle exists by onActivityCreated, so the registration can stay where it is. I'll reword the comment to say it follows the view.

In the image-list callback, the code checks that imageList and getData() are not null. It then calls getWheelPlayImages().size() directly, which throws when the list itself is null. I'll treat a null list the same as an empty one and set rl_all_videos to GONE. A test should feed null and empty lists and expect GONE, and feed a list with items and expect VISIBLE.